The local library manager opens the local library database but does nothing else with it. Nothing creates the tables for songs, playlists and the song–playlist links, and callers have no way to read or write them. The player's current queue is also lost whenever the process dies. The manager should set up the schema on first open, give access to the library data, and keep the queue across restarts.

Right now `LocalLibraryManager` builds a `DatabaseOpenHelper` with an empty body and keeps only the raw `Database` from `getWritableDb()`. That means a fresh install gets an empty file and nothing else. The greenDAO layer for `LocalMusic`, `LocalPlayList` and `MusicJoinPlayList` comes as a `DaoSession` whose static `createAllTables` creates all three tables. I'll override `onCreate` in the existing anonymous helper and call `DaoSession.createAllTables(db, true)` there, then build the queue table through `MusicStore.createTable(db)`. After opening I construct a single `DaoSession` and a single `MusicStore` on the same `Database`. Sharing one session keeps the Session identity scope consistent, so every caller reading a song or playlist gets the same cached instance. I chose that over handing out the raw `Database` and letting each caller build its own DAOs.

Next come thin accessors for the session, each DAO, and the store. Callers use these rather than reaching into the session themselves. Because `onCreate` only runs on a fresh database, any file that already exists at the current version won't get the new tables. I need to check whether the version number or the upgrade path must change. The init method returns early when it's already set up, so `daoSession` stays null until init has run, and any caller that comes earlier will fail. A test should open a fresh database and check that all four tables exist and accept an insert. It should also check that a queue saved through `MusicStore` reads back after the manager is rebuilt.